The code that builds chat key identities parses the numeric category or tag string with a helper taken from a time-utilities class. Other message and cipher code parses the same kind of values through other unrelated helpers. All of these call sites should go through one shared parsing utility, so that string-to-number conversion behaves the same everywhere and is easy to find.

Both ChatKeyInfo constructors turn a string into an int with TimeUtils.toInt. The first one reads it from snsMessage.getTag(). The second reads it from the category argument, and that one also converts type with Type.valueOf. A time utility is an odd home for generic integer parsing. The cipher manager does the same job with DigestCalculator.parseInt, and SnsMessage uses DigestCalculator's parseLong and parseInt. Those call sites are moving to ParseUtil, so I'll point both constructors at ParseUtil.parseInt and swap the import. The receiver-id username and the msgId taken from the summary stay as they are.

The main risk is a change in behaviour. TimeUtils.toInt probably has its own fallback for null, empty or non-numeric input, and ParseUtil.parseInt's single-argument default needs checking against it. If the defaults differ, keys built here could stop matching the CipherIdentity values the cipher manager builds from the same tag. A test should build a ChatKeyInfo from a numeric tag and from an empty or invalid one. The resulting category should equal what CipherManager2 derives from the same message.